The ItemList method `addTextSelectable` is misnamed. It only appends a line of text and sets its color. It does not make anything selectable, and callers still add items to `selectableItems` themselves. The name should say what the method actually does, so readers stop assuming these lines become links.

In ItemList, `addTextSelectable(text, color)` calls `addText(text)`, sets `item.color`, and returns the Drawable. It never touches `selectableItems`. Callers that want a link, like the "查看" entry in MessageScreen or "同意" in AiScreen, still wrap the result in `selectableItems.addElement` themselves. So the "Selectable" in the name is wrong and suggests a side effect that does not exist. I'll rename it to `addColoredText`. I won't fold selection into it, because most callers (headers, wrapped body lines in `layoutValue`, popup menu labels) must stay plain text, and changing that would shift selection indices that code like AiScreen's handleEvent depends on.

The method is public and final, so every call site has to move in the same step. That covers GraphicsUtil's `layoutValue` and the "上一页" pager link, TextArea's factory, the internal call in ItemList's line-breaking path, and the screens. No behavior changes, so the existing rendering and selection order should hold. A build that resolves every call is the real check.